The notice screen, along with the community detail, manager application, statistics and user-info screens, sends a credential header on every request. When no credential type is stored, that header should simply be left off. The notice list and mark-read requests should still be sent without it.

In NoticeActivity, both the mark-read request for a notice and the request that loads the notice list call httpClient.addHeader(credentialType, credentialValue) unconditionally. When credentialType is null, because nothing is stored for it, the header call gets a null name. That probably fails or sends a meaningless header. I don't want to assume how ApiClient.addHeader treats a null name. The clearest fix is at each call site: add the header only when credentialType is not null, and send the request either way.

The same unconditional pattern appears in MainCommunityActivity, ManagerApplySubmitListener, CommunityStatisticsActivity and in two places in CommunityManager, so I guard each of those the same way. Other callers of addHeader in the project, if any, are left as they are. I only check credentialType. A non-null type paired with a null value still adds the header as before. A test should show that with a null credentialType both notice requests are still posted and no header is added, and that with a non-null type the header is added as before.